The colour-button popup's click and touch handling is hard to follow because its local names don't say what they hold. The picker's int argument is called `color` but probably isn't a colour at all. The code that updates the saved BUTCOL button colours (entries like colour%@icon joined by "----") uses names like `gotbtns`, `tplaceparam`, `placeholder` and `placeholder2`, and one comment describes the wrong position. I'd like these names and comments to describe what they hold, so the replace-or-append logic can be checked by reading it. Behaviour must stay exactly the same.

Today `showMenu` takes an `int color` and passes it straight into the `ColorPickerPanel.ColorPickerView` constructor next to the position, size and list arguments. From how callers use it, the value is probably an image identifier rather than a colour. That should be confirmed against the constructor's own parameter before renaming. If it holds, `imageId` is the honest name. Renaming a Java parameter does not change the method signature, so callers need no changes.

The main readability problem is in `clickListener`. The view tag is read into `gen` and compared against "CBUTTONCOLOURHANGE", "AVHOME" and "MENUBACK". For the colour change, the code stores `SharedState.pendingCommand` in `MyAV.devices[index][48]` and takes the icon from `devices[index][1]`. It then edits the BUTCOL preference. The stored string is `gotbtns`, the new value is `tplaceparam`, and the two indices are `placeholder` and `placeholder2`. `placeholder` is the index of "%@"+icon+"----" within the string with "----" appended, which makes it the end of the colour part of the entry. `placeholder2` is one past the previous separator, which makes it the start. The comment on `placeholder` calls it "position of the tplace param", and that is misleading. The clearer names are `saved`, `newColour`, `end` and `start`, with the comment corrected to say it is the position of the "%@" before the icon. I'll also rename `gen` to `tag` in both the click listener and the touch listener, so the two read alike.

I'm keeping this as a rename only. The code could tempt a wider rewrite, such as splitting BUTCOL into a map or pulling the update into a helper. But the exact string format is read elsewhere, and a rename lets me claim nothing changes. Every comparison stays identical: the length>3 threshold, the containment test on saved+"----", lastIndexOf from end-1 plus 4, and the start<=4 reset to 0. The same goes for the final putString and commit.

The edge cases that must survive unchanged:
- A stored value of 3 characters or fewer is simply replaced by newColour+"%@"+icon.
- When the icon is the first entry, lastIndexOf returns -1, which gives 3, and the reset to 0 means the replacement starts at the beginning. The existing comment's "red%@a" example covers this.
- When the icon is found, only the colour part of that entry is swapped. substring(end) keeps "%@icon" and everything after it.
- When the icon is absent, "----"+newColour+"%@"+icon is appended.

The containment test relies on the trailing "----" so that an icon matches only as a whole name at the end of an entry, not as a prefix of a longer name. I'm not touching any oddities in these bounds here. If they matter, they belong in a separate, deliberate change.

Nothing else has to change. The tag strings, the preferences file name "UserInfo", the key "BUTCOL", and the AVHOME and MENUBACK behaviour all stay as they are.

A test should pin the BUTCOL string produced for each case above, with identical expectations before and after the rename:
- An empty preference.
- A short (three characters or fewer) preference.
- Appending a new icon.
- Replacing the colour of the first entry.
- Replacing the colour of a middle entry.
- An icon whose name is a prefix of another icon's name.

It should also check that `MyAV.devices[index][48]` receives the pending command.